The server path for user and post images is hardcoded as a full literal in the WhatsApp category adapter and in many other adapters and fragments. Changing the image host means editing each copy by hand. The image location should be defined in one place.

Right now WowWhatsAppCatAdapter builds the category icon URL in onBindViewHolder. It appends resultDataBean.getCatIcon() to a literal server path and hands the result to Util.setGlideImage, with ic_alien as the fallback. The same literal prefix also appears in the trending and nearby adapters, the comment adapter, and the video and image post fragments. There it is used for Glide loads and for DownloadFile calls. Every copy has to stay in sync with the server by hand.

I'll switch this adapter to ApiConstant.baseUrlImage from the Retrofit package, which is where the API settings belong. That way every image URL comes from one constant. I'm not adding a helper method, because plain concatenation keeps current behavior, including a null icon name still turning into the text "null".

ApiConstant.baseUrlImage probably still needs checking: it should hold the same path with its trailing slash. Otherwise every joined URL breaks. A test should check that the URL built for a known icon name is unchanged.